The native camera engine has three problems. Stopping the camera can crash when no camera executor was ever created. The first tap on the flashlight toggle does nothing, so the torch is always one step behind the button. Frames that change size after the first one are copied into a buffer sized for the first frame. Stopping should be safe, the torch should follow each tap, and frames of any size should be handled.

The stop path posts moveLifecycleToCreated to the main executor and then calls cameraExecutor.shutdown() without checking it. If stop runs before the executor exists, that is a NullPointerException, so I guard the call with a null check. I keep the lifecycle move unconditional so the camera still drops to CREATED. In switchFlashLight the code calls enableTorch(flashMode) with the old value and only then flips flashMode. That sends the current state again instead of the new one, which is why the first tap is ignored. The fix is to flip the flag first and then pass it.

For frame conversion, yuvData is allocated only when it is null, using that first frame's ySize, uSize and vSize. If the resolution or plane sizes change later, the reused array has the wrong length, and the plane copies into it either throw an IndexOutOfBoundsException or leave stale bytes. I reallocate whenever yuvData.length differs from the sum of the three sizes, so same-size frames still reuse the array. Tests should check three things: stop works with a null executor, the first toggle turns the torch on, and a frame of a different size gets a correctly sized array.